The banner ad listener wraps each close-button visibility change in a local alias and a redundant Kotlin-style null assertion on a field it already holds. This noise hides the real behaviour. The handlers should read as plain visibility updates while keeping the same visible/gone outcome.

Right now BannerAdListener's d() and c(m) each copy this.closeButton into a local View and pass it to Intrinsics.checkNotNullExpressionValue with the label "closeBtn". Only then do they call setVisibility: VISIBLE when the banner loads, GONE when it fails. The assertion would throw if the field were null, but setVisibility on the field would also throw in that case, just with a plainer exception. So the check only changes the error type, and probably nothing depends on that. I'll call setVisibility directly on the field. The checkNotNullParameter on the incoming error stays, because it guards a parameter. It is not a local expression.

The same cleanup runs through the related banner, lifecycle, dispatcher and rewarded-ad code, so these handlers should match. I'm keeping GONE on failure, and its comment, because the hidden button must not take layout space. A test should confirm the button turns VISIBLE after d() and GONE after c(m), and that a null error still fails fast.